Launching a browser for a link component can leave the launched processes' standard input, output and error pipes open and never read. A chatty browser command could then stall while we wait on it, and handles pile up. The `validate()` override also skips the normal validation a Canvas should get. Links should open the same way as now, without leftover pipes and with normal validation.

Today `validate()` looks up the enclosing applet's context but never calls `super.validate()`, so the component's own validation is silently replaced. Browser launching goes through `Runtime.getRuntime().exec(command)`. The command is either `rundll32` with `FileProtocolHandler` on Windows, or `netscape -remote openURL(...)` elsewhere. Off Windows we `waitFor()` the remote call and start a new `netscape` if the exit code is nonzero. Nothing ever reads or closes the three pipes that `exec` creates. If the remote command writes enough to fill a pipe buffer, `waitFor()` can block, and every launch leaves open streams behind. I'll add `super.validate()` first in `validate()`. I'll also put all three launches behind one private static `exec` that builds a `ProcessBuilder`, sends stdout and stderr to `Redirect.DISCARD`, and closes the child's stdin straight away. Calling `Runtime.exec` and then draining the streams on threads would also work, but nobody uses the output, so discarding it is simpler.

The argument split needs care. `Runtime.exec` tokenizes on any whitespace, while I split on single spaces. Our commands are joined with single spaces, so they match, and a URL with spaces still breaks into several arguments as before. `Redirect.DISCARD` needs Java 9 or later. The other `LinkComponentBase` copy and the two `BrowserLauncher` classes use the same pattern and need the same change. A test should check that a command with heavy output still lets `waitFor()` return, that a nonzero exit still triggers the fallback launch, and that `validate()` still finds the context.